The form widgets in this module do not read their XML attributes from the generated R.styleable resources. They go through separate hand-maintained holders named FormStyleables, Styleable and Styleables, and these are easy to let drift from the declared attributes. I want the large multi-line input view, and the other form views, to read their attributes straight from the app's generated styleable resources, with behaviour unchanged.

FormLargeAreaEditInputView reads its attributes through FormStyleables.FormLargeAreaEditInput: title, subTitle, maxCount, content and hint. Each index is a separately kept constant that has to match the attr declaration exactly. If someone reorders or adds an attribute, getString can silently return the wrong value. The app's R class already generates the same arrays and indices, and the file already imports com.belberio.evrotix.R. So I drop the res.FormStyleables import and point each lookup at R.styleable.FormLargeAreaEditInput and its suffixed indices. I'm not adding another wrapper layer, because that would just bring the duplication back.

Behaviour has to stay the same. subTitle still falls back to "(选填)" when null, and maxCount keeps its default of 300, which drives both the length filter and the counter. Everything is still copied into locals before recycle. The same swap happens in the other form views. FormSelectDocumentView is the awkward one: its old lowerCamel names (formSelectDocument, formSelectDocumentDisplayMode) map onto a declare-styleable named FormSelectDocumentView, so I need to confirm that the attrs declaration uses that exact name. After the swap, the wrapper holders are probably unused and should be checked for removal. A test should inflate the view with and without each attribute. It should confirm the title and hint are set, the subtitle default appears, and the 300-character limit applies when maxCount is absent.